In GameState, the parameter names of the item restore and bonus helpers are misleading. calcMpRestore calls its item "headwear" and its actor "attacker", while calcHpRestore and calcAttackBonus call theirs "defender". These helpers apply to any item and any actor, so the names suggest roles that do not exist. I want neutral names, with no change in behaviour, so readers and callers are not misled.

Today calcMpRestore takes (ItemData headwear, Actor attacker) and returns Formulas.getItemLevel plus Formulas.scaleByDefense. calcHpRestore takes (item, defender) and returns getItemPrice plus scaleByAttack. calcAttackBonus takes (item, defender) and returns 20 for item id 10, the actor's speedLimit for id 12, and 0 otherwise. None of the bodies depends on the actor being an attacker or a defender, and none depends on the item being headwear. The names look like leftovers, and "attacker" next to scaleByDefense is actively confusing. I'll rename them uniformly to item and actor, and I'll update the comment in calcAttackBonus to say "actor's speedLimit".

This is a rename of parameters only. Java callers are unaffected and the logic stays the same, so no other file needs changing. Any javadoc or reflection that relies on these names would probably still need a look. Existing tests should pass unchanged. A quick check that id 10 gives 20, id 12 gives speedLimit, and any other id gives 0 would confirm nothing shifted.